When a user taps the update button in the navigation drawer while on the transfers screen, the refreshed data should show up on that screen as soon as the update finishes, without leaving and reopening it. Nothing checks this today. A test is wanted so that a stale screen after a drawer update is caught.

The only change is a new test in ScreensTest. It loads the bundled data with LeagueDbHelper.loadData(0), opens TransfersActivity for division 21, and asserts that "H. Palacios" is not yet in the content section. It then clicks nav_button_update_db and waits for the name to appear. The idea is that the screen registers itself with setProvider, so the finished update should call its onDataRefreshed and redraw. I still need to check in the project that this wiring exists and that the update really brings in that transfer.

The update runs off the main thread, so one idle call is not enough. I loop until a 30-second wall-clock deadline, idling the main looper in 100 ms steps and sleeping briefly so the background work can post its result. After the loop I assert the name is present, so a timeout fails with a clear assertion. I do not rely on a fixed delay.